The value and support classes in this package do their null-parameter checks and null-aware equality through a local Preconditions2 helper, not through the Kotlin standard library's Intrinsics. BarcodeResult and its sibling classes should rely on the standard Intrinsics checks. That leaves one consistent source for these guards and one less in-house helper to keep in step.

BarcodeResult's constructor checks data, format and rawBytes for null through Preconditions2.checkNotNullParameter. Its equals compares data and format with Preconditions2.areEqual and rawBytes with Arrays.equals. Sibling classes do the same, and one of them, LanguageQualifier, calls a differently named checkParameterNotNull. So the helper's surface is not even uniform. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same parameter-name message and null-aware equality. I will import it and call it directly rather than keep or reshape the local wrapper. The parameter name strings stay as they are, so the exception messages keep naming "data", "format" and "rawBytes". Arrays.equals stays for the byte array, and storing the caller's array without a copy stays as well.

The same swap is needed in LanguageQualifier, DefinitionHolder, HypRuntime, IncompatibleVersionErrorData, EmailLoginProvider and ZoomAdjusterKt. Other callers probably still exist and need a look before Preconditions2 can go. Tests should pin down three things. A null argument throws with the parameter name in the message. Equals holds for equal content, including different but equal byte arrays. Equals fails when any one field differs.